The coupon details screen code is full of misspelled identifiers, such as remaingtickets, mBoradingGatenumberTextView, mGpesdealNameTextView, supperlmentryText and offerTitlel, plus a method named calculateTicketsAvilablity that does not calculate anything; it checks the ticket count and then either purchases or warns. The same kinds of typos also appear in the older coupon details fragment's fields. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, accurately descriptive names, with no change at all to what the screens show or how purchasing behaves.

The fragment builds several coupon layouts: boarding passes, travel tickets, GPS deals and offers. Each pulls views by id and fills them from mCoupon. The ticket path computes total minus sold into a local called remaingtickets. It shows that number, and when it is exactly 0 it hides the count field and the purchase button and shows the no-ticket notice. The purchase click runs calculateTicketsAvilablity only when the ICardPreferences status is "normal". Otherwise it shows the demo alert. That method recomputes the remaining count and compares it with the entered number. It always returns false.

Nothing here is broken at runtime. The problem is readability. Misspellings like Borading, Gpesdeal, supperlmentry and Titlel are hard to grep for. The method name also misleads: it says "calculate", but its job is to check availability and act on the result. So I rename it to checkTicketsAvailability. That describes what it does and matches the existing doc comment. I rename remaingtickets to remainingtickets in both places where it appears. The gate-number TextView local appears in three builders (boarding, and twice for travel tickets), and each one becomes mBoardingGatenumberTextView. Beyond that, mGpesdealNameTextView becomes mGpsdealNameTextView, supperlmentryText becomes supplementaryText, and offerTitlel becomes offerTitle.

I am deliberately keeping the scope tight. Many neighbouring names are also misspelled: mBordingSourceTextView, mBordingSourcesortTextView and the others in the Bording family. I could sweep all of those too. But renaming a whole family at once in a file this long raises the risk of a missed reference inside a large review. The Bording names are at least consistent with each other, so I leave them for a later pass. Resource ids such as R.id.purchaise and R.id.gpsdealname stay as they are. Changing an id means touching layout XML, and that is a separate kind of change with its own risks. Everything I rename here is a local variable or a private method, so nothing outside this class can depend on these names.

The older fragment uses the same vocabulary, so the matching field renames belong alongside this work. mBoradingGatenumberTextView, mEnterTcketsEditText and mPurchaiceButton get their corrected spellings there. mBordingPurchaseTextView becomes mBordingPurchaseButton, because it is declared as a Button. Those are private fields, so every use inside that class has to move with the declaration. I still need to check that no reflection or string lookup refers to them.

There are edge cases to watch. Java would reject a rename that collides with an existing name in the same scope, so I have to check that none of the new names collides with another name in its scope. In particular, mPurchaseButton already exists as a field in this fragment, and the new name in the older fragment must not clash with anything there. The remaining-ticket logic itself is untouched. The same operands and comparisons stay in place: equality with 0 hides the controls, and the count passes the check when it is greater than or equal to the parsed entry. The existing quirks of that logic are not in scope for this change.

The compiler is the main safety net for this change: a clean build proves every reference resolved. As a behavioural check, a test should confirm three things. A coupon with total equal to sold still hides the field and button and shows the notice. With remaining tickets left, a requested count at or under that number proceeds to purchase. A count above it still shows the toast. In a non-normal status the demo alert still appears in place of the availability check.